The wrong-password check in the add-camera screen compares the connection result against the bare number -20009. Several other screens repeat the same literal. The check should name the SDK's wrong-password error code instead, so the intent is readable and consistent across screens.

In ABC_AddCameraActivity2, two places test for -20009. One is after the session is closed and bgProcessEnd(cid) runs, where it logs "error pwd wrong". The other is in the handler branch that shows warn_connect_camera_wrong_password. Nothing near the number says it is the AV API's wrong-password code, so a reader has to guess. The AVAPIs class already exposes AV_ER_WRONG_PASSWORD. Comparing against that constant is clearer than adding a local constant or a comment. It also ties the check to the SDK definition. I'm assuming that constant equals -20009, which I should confirm in AVAPIs so behaviour stays identical.

The same literal appears in IM_BelianConfigActivity, ChangeCameraPasswordActivity, CableConnectionActivity and ConfigCameraActivity, so I'll switch them all together. The file probably needs an AVAPIs import, which I still need to check. A test should confirm that an AV_ER_WRONG_PASSWORD result still reaches the wrong-password toast and any other code takes the other branch.